The emergency phone numbers tool can be left with nothing to show. If the server replies 200 but without the expected data, the screen stays as it was, with no retry offered. The user should get the usual retry prompt and be able to load the numbers.

In `PhoneNumbersToolFragment`, the `getSOSPhones` callback wraps its handling of the reply in a try block. A non-200 code already goes to `onFailure(null, null)`. A 200 whose body lacks data probably throws while being read. That exception lands in an empty catch, so nothing happens: no list and no retry view. I could add a null check for the missing data. But any exception raised while handling the reply leaves the screen just as stuck. So I will make the catch call `onFailure(null, null)` too, which reuses the existing failure path. I will also update the comment so it says that.

The test needs an answer that is 200 with no data. Pointing the app at the local server's "api/" path probably gives that, since every call there is answered NotFound. The test should wait for `retryView` while the app points there, then point back at the real server, tap "تلاش دوباره", and expect the list to fill with 5 numbers. The existing dialing and server-stopped checks follow unchanged. The `finally` block makes sure the server address is restored even if the wait fails.